On the trace page, the user can change the header background by picking a photo from the phone and cropping it. The app treats any reply from the server to the upload as success. If the server refuses the update, for example because the login session is no longer valid, the app still shows the new background and keeps it locally. The user then believes the change was saved when it was not. A refused update should instead show the server's message, and the stored background should stay unchanged.

In TraceActivity, the onSuccess callback of the background upload clears imgHeadBg and goes straight on to show the cropped bitmap, as if the update had been applied. It never looks at the "result" field in the response map. A reply that reaches onSuccess only means the HTTP exchange completed. The server's own rejection, such as a session it does not recognise, arrives in that same callback, so it is treated as success. My fix is to check that "result" equals "0000" before anything else. If it does not, I show maps.get("msg") as a toast and return early, so the display code and local persistence never run. I am putting the check at the top of onSuccess instead of relying on onFailure, because onFailure probably only covers transport-level errors. Concatenating with an empty string keeps the toast from failing when msg is missing.

The test needs both paths. Right now the pick-and-crop flow appears only once in NeighborPagesTest. I will move it into a helper that takes the expected toast, so it can run twice. First I set the miid to 99, a member the test server presumably rejects. I expect the toast "请先登录" and an empty getMyBg(). Then I set the miid back to 2, run the flow again, expect "保存成功", and check that getMyBg() matches the member's "trace" column on the server.

Running the flow twice raises one edge case. The cropped file at CropImageUtil.cropImageUri will already exist on the second pass, and Files.copy throws when the target exists. So the copy needs REPLACE_EXISTING. The test should also confirm that nothing was stored after the rejection, not just that the toast appeared.